Several test classes each carry their own copy of the code-login sequence: request a verification code, read it from the fake server's log, log in, and store the token and user id the way CodeLoginVC does. The copies have already drifted. One of them skips storing the user id. The tests should share one login that every suite uses the same way.

Right now ProtocolBillTest and MainActivityTest each have a private login(mobile). It calls sendVerificationCodeMiddle("0", "0", mobile), then codeLogin with server.lastCode(mobile), then writes key_new_student_token and key_new_student_userid to PreferenceUtils. PersonalCenterTest repeats the same steps inline. The Kotlin RecordManagerTest repeats them but writes only the token. All four already go through the ServerRule instance to reach lastCode, so I'm putting login on ServerRule itself, next to lastCode. That way every test reaches it through the same `server` field. A static helper class would be the other option, but it would still need the rule in order to read the code.

The method returns the UserBean, so ProtocolBillTest and MainActivityTest can keep asserting on the token, user id and is_register. It writes both preference keys through MainApplication.getInstance(). PersonalCenterTest used its own context, which is probably the same application. RecordManagerTest will now get the user id stored as well; that is a small change in behaviour, but it matches what CodeLoginVC stores. The existing tests should keep passing unchanged, including the double login in aLoginElsewherePostsTheForcedLogout.